The background task no longer builds against the current classes it calls, and one branch also misbehaves. When the office choices on the attendance policy editor change, the step that drops offices that are no longer valid reads and writes the wrong state. It compares against excluded dates and overwrites the day schedules with a set of offices, and the applicability preview never refreshes. The draft save, the absence-reason lookup and the payroll report export also use members that are not available. I want this file compiling again and office selections pruned correctly, so the editor and exports work.

This file runs several coroutine branches, and each one reaches into a view model or helper. Four of those spots use members that do not line up with what the classes now provide. The draft-saving branch casts the draft preferences to `EncryptedSharedPrefs` only to call `edit()`. The absence-reason branch reads `.reason` and `.label` straight off a `Pair`. The attendance policy branch uses `getExcludedDates()`, `daySchedules` and `incrementRefresh()`. The report export uses `setStatusMessage` and `toExportFormat`. I should confirm each rename against the view models before I settle on the new names.

The attendance policy branch is the one that matters for behaviour, not just for the build. It gathers the valid option values from the `SelectOption` list into `set3`. It then filters some iterable down to `set4`, and if `set4` differs from the source, it pushes `set4` somewhere. Today the source is the excluded dates and the target is `daySchedules`. A set of office values ends up stored as day schedules, and the selected offices keep stale entries. The fix is to filter `getSelectedOffices()` against the valid options, write the result back to `selectedOffices`, and call `refreshApplicabilityPreview()`. The preview then reflects the pruned selection. A bare counter bump does not rebuild anything meaningful. The comment above that `if` still talks about excluded dates and `daySchedules`, so it will describe the wrong thing afterwards. It should probably be reworded soon.

For the draft preferences, `edit()` is part of the plain `SharedPreferences` interface, so the narrower cast buys nothing and ties this code to one implementation. I'll type the local as `SharedPreferences`, and import that in place of the encrypted wrapper. The null check and the blank-draft-clears-key logic stay exactly as they are. For the reasons lookup, `Pair` exposes `getFirst()` and `getSecond()`, so the status comparison and the string extraction go through those. The fallback to built-in reasons when the filtered list is empty is untouched.

In the reports branch, the flow stays the same. It sets exporting to true, clears any earlier message, exports the `PayrollSummary` in the parsed format, and on an exception stores a formatted "Couldn't generate the report." message. Only the view model method names change, to `setMessage` and `parseExportFormat`. Exporting is still reset to false after the try. I should check that `parseExportFormat` handles an unknown format string the same way the older helper was expected to, because that call sits inside the try block.

Edge cases in the office pruning deserve care. If every selected office is still valid, `set4` equals the current selection, so nothing is written and the preview is not refreshed. If none remain, an empty set is written and the preview refreshes. The equality check compares a `Set` with whatever `getSelectedOffices()` returns. If that is not a `Set`, `equals` will always report a difference and cause a spurious refresh, so I'll verify its type.

Tests should pin down the office behaviour. Removing an office from the available options must drop it from `selectedOffices`, must leave the day schedules and excluded dates unchanged, and must trigger the preview refresh. An unchanged option list must trigger no write at all. For the export, a failing exporter should leave the message set to the formatted error and exporting set to false.